The Trakt sync only reads the user's watched shows and movies from Trakt. Nothing goes the other way: the shows and movies a user saves to watch later in the app never reach their Trakt watchlist. This step should export that local watch-later list to Trakt so both sides match. The Trakt sync's other steps (lists, ratings, watched history) also need to build on this runner with their own step, and the sync worker should be able to show which item is being imported.

Right now RetryingTask is a final class. Its runTask only calls context.fetchAllWatchedPaged(), which reads watched items page by page, and the stored-data handling is left to another job. I want this runner to do a real export. It will read the Trakt ids from the shows_see_later and movies_see_later tables through performSuspending on handler.showDao2.database as read-only reads outside a transaction. If either table has ids, it sends them through the Trakt api's syncAdd on the "watchlist" endpoint as a SyncExportRequest of SyncExportItem entries. When both tables are empty it returns without making a call, so an empty sync never sends an empty request. The api is reached by casting context to SyncRepository. That cast probably holds for every Mapper the sync passes in, but I still need to confirm it.

I could write a separate class for each sync step. Instead I'll make RetryingTask and runTask open so the lists, ratings, history and watched-shows runners can subclass it and reuse its constructor wiring and retry handling, which stays as it is. I'm also adding a nullable progressListener so a runner like the lists import can report the name of the current item when a worker is listening. Tests should cover three things: with both tables empty, no syncAdd call is made. With ids present, exactly one "watchlist" request goes out carrying those movie and show ids. A subclass's override of runTask runs in place of the base step.